The banner pager adapter holds its image URLs in a raw, untyped List and casts each element to String when it displays it. That hides type errors until runtime and clutters the code. The list should be declared as holding strings, so the compiler enforces the element type.

Right now BannerPagerAdapter stores `images` as a raw `List`, accepts a raw `List` in its constructor, and casts `this.images.get(position)` to String before handing it to `ImageLoader.displayImage`. The class comment even documents that cast. The banner list is built in BannerResponseListener, where Gson parses the "data" array with a type token for an ArrayList of strings. So the elements really are strings, and the raw type just throws that information away.

I'll make the field and the constructor parameter `List<String>`, drop the cast in the method that builds each ImageView, and trim the comment. Gson's `fromJson` with a `Type` is generic in its return, so the `(List)` cast in the listener can go as well. I still need to check that the fragment's `banners` field is declared as a string list, so the listener and the adapter constructor compile without raw-type warnings. Runtime behaviour shouldn't change. A test should confirm that each page still loads the URL at its position.